The test helper that waits for the app to settle returns too early when a screen's work runs in a view model's own coroutine scope and not in the application scope. The helper only watches the application scope's jobs, the printed screen and progress indicators. So a screen whose view model is still loading, for example a query started when the screen opened, can be captured half-finished. Tests then flake or assert against stale content. Settling should also wait for new work that the activities' view models, and the view models of navigation back stack entries, have started.

Today `settle` idles the main looper in a loop. After each pass it prints the tree and marks the app as working if any child job of the application scope is active or if the screen shows a progress indicator. It returns once the screen has stayed the same and not working for 25 consecutive 20 ms passes. There is a cap of 500 passes, or 1000 while work continues. Coroutines launched in `viewModelScope` are invisible to this check. If such a job posts its result after a short gap, the screen can look stable for 25 passes and the helper returns early.

The fix is to count view model jobs as work too. But a blanket "any active view model job" rule would break things. Many view models keep long-lived collectors running, such as flows observed for the life of the screen. Those never finish, so every settle would run to the 20 s cap. What I want to catch is work started since the last time I looked. So I keep a static snapshot, `viewModelJobs`, mapping each view model to the set of its active child jobs. At the start of `settle` I take the snapshot from the previous settle as `before`. On each pass I rebuild the snapshot, and I treat the app as working if any view model that was already present in `before` now has an active job not in its old set.

There is an edge case with view models absent from `before`, such as a screen that appeared during this settle. They count as not working under this rule, because I cannot tell their steady collectors from loads. Their snapshot lands in `viewModelJobs` on each pass that sees them, and the next settle compares against the one from the final pass. For those, the screen-stability and progress-indicator checks still apply. Because the snapshot is refreshed every pass, the one that survives to the next settle is from the final pass. Jobs that finished drop out of the sets, and `containsAll` ignores them, so completion never counts as work.

To find the view models, I walk every activity that `ActivityLifecycleMonitorRegistry` reports in each `Stage` except `DESTROYED`. I cast each to `ViewModelStoreOwner` and read its store's keys. Navigation back stack entries keep their view models in separate stores held by `NavControllerViewModel`. When I meet one, I recurse into its `stores` values. That needs `stores` to be reachable from this test package, which is probably the change in other files and still needs a look. A job comes from `JobKt.getJob` on `ViewModelKt.getViewModelScope(...)`, filtered to active children with `SequencesKt`, in the same way as the application scope check.

Calling `getViewModelScope` on a view model that has no scope yet probably creates one. That is harmless, since the result is an empty set of jobs. The registry query needs to run on the main thread, and under Robolectric the test thread is the main looper thread. The static field starts as an empty map, so the first settle of a run compares against nothing and behaves as before. State carried between tests is bounded by view model identity: view models from a new activity won't match old keys.

A test should pin down that `settle` waits when a screen's view model launches a delayed load after an earlier settle, and returns only after the result is printed. It should also show that a view model with an endless collector present at the previous settle does not push settle to its cap. The doc comment on `settle` should describe the new condition.